The photo editor stays registered for screen-off broadcasts after it is closed, so a destroyed editor keeps receiving system events and leaks its receiver. Closing the editor should end that listening. This keeps no stale activity reachable from the application context.

ScreenObserver registers itself for ACTION_SCREEN_OFF through context.registerReceiver when it is set up, but nothing ever unregisters it. The photo editor activity probably creates one of these observers. Once the activity is paused, stopped and destroyed, the receiver stays registered and keeps a reference to its listener. I'll give ScreenObserver a stop() method that calls context.unregisterReceiver(this). Then the editor should call it on teardown, most likely in onDestroy. That part still needs a look in the activity.

One thing to watch is calling stop() twice, or calling it when registration never happened. unregisterReceiver throws in those cases, so I should call it exactly once, at the point that mirrors where the observer starts. To test it, I open one red photo, drive the lifecycle through pause, stop and destroy, and then assert that the Robolectric application shadow has no receiver for a new ACTION_SCREEN_OFF intent.